On the starline game selection screen, a failed request, or a response whose "starline_game" list is missing or shorter than three entries, leaves the user stuck. Either the loader keeps spinning forever or the screen crashes. The screen should instead stop the loader on any failure and show whatever games actually came back.

Right now the success handler clears `games` and reads exactly three entries from the "starline_game" array. The comment there assumes the response always holds at least three objects. If the array is absent, `jsonArray` is null and the first `optJSONObject` call throws. If it is shorter, `optJSONObject` returns null and `starlineObject.optString` throws. I'll bound the loop by a null check, by `jsonArray.length()`, and by the existing cap of three, so missing data just yields fewer rows. The comment gets updated to match. The failure handler has two problems. It sets `loaderImage` to VISIBLE, which looks backwards, so I'll make it GONE. It also only overrides the String-body `onFailure`.

When the server's error body parses as JSON, the handler probably calls the JSONObject overload instead. That overload isn't overridden, so the loader cleanup likely never runs in that case. I'll override it and forward to the String version using `String.valueOf(errorResponse)`, which also copes with a null body. The other fragments get the same forwarding override, and the starline fragment gets the same loader fix, so this one stays consistent. Tests should cover a null array, an array with one entry, an array with five entries (only three shown), and both failure paths hiding the loader.